The layer accessors on GameScreen are misnamed. getIntro returns the ground layer, getEpisodeLayer returns the intro stage, and getHudLayer returns the episode stage. Callers such as the episode button read as if they drive different layers than they actually do. The accessors should be named after the layer each one returns, and every caller should read correctly.

In EpisodeButton, a click on a valid episode calls selectRow on the scores. It then calls getIntro().exit(2) and getHudLayer().exit(2), and finally getMenuLayer().enter(1). According to GameScreen's fields, getIntro actually returns the GroundLayer and getHudLayer returns the EpisodeStage. So the behaviour is correct, but the code and its comment claim it is the intro and HUD layers that exit. The names are shifted by one layer, and that mismatch is the whole problem. I'm renaming the GameScreen fields and accessors to groundLayer, introLayer and episodeLayer rather than just adding comments, because getEpisodeLayer has to move from IntroStage to EpisodeStage and leaving it would keep the confusion.

Because getEpisodeLayer changes its return type, every caller has to be updated. That includes IntroStage, LevelSelectScreen, Start, ScreensTest and this button. Here the exits become getGroundLayer and getEpisodeLayer, still with 2, and the comment is fixed to match. The exit and enter arguments and their order stay as they are. A test should check that getGroundLayer, getIntroLayer and getEpisodeLayer return GroundLayer, IntroStage and EpisodeStage respectively.